The blood-sugar record list misbehaves in two ways. First, when a pull-to-refresh comes back with no records, or with no body at all, the old rows stay on screen as if they were still current. A refresh that finds nothing should show an empty list. Second, the list is meant to read in reverse order, but each older page that loads shows up at the bottom. Older pages should appear above the rows already shown, so the whole list keeps one consistent order from top to bottom as the user pages through.

Right now a pull-to-refresh in `BSRecordFragment` sets `currentPage` to 1 and calls `taskBsRecord`. In `onSuccess` the refresh header finishes first. If `bsRecordDataVo` is null, the code calls `loadMoreEnd` and returns, and the rows already in the adapter stay. An empty or null `records` list also only calls `loadMoreEnd`. So a refresh that returns nothing leaves stale rows on screen. For page 1, the fix is to hand the adapter an empty list with `setNewData(new ArrayList<>())` in both of those branches before ending load-more. Pages after the first keep the old behaviour, where an empty page just ends paging and the rows stay. Clearing happens only when the request is a reset.

On ordering, each page is reversed on its own with `Collections.reverse`. With pageSize 10, page 1 shows server rows 10..1. The next page is then appended with `addAll`, which puts 20..11 below that, so the order is broken. Inserting each later page at index 0 with `addAll(0, list)` puts 20..11 above 10..1, and the whole list becomes one continuous descending run. I considered reversing the combined list every time. That would rework the rows already shown and fight with `setNewData(list)` on page 1. Prepending the freshly reversed page is simpler and keeps page 1's path unchanged. The code still mutates `adapter.getData()` and sets it back as before. The comments that describe "appended" and "below" need updating to match. I also need `java.util.ArrayList` imported.

A test should check three things. A refresh that returns a null body leaves the adapter empty, and so does one with an empty `records` list. An empty later page keeps the existing rows. Loading page 2 after page 1 gives 20..11 followed by 10..1.